The notice detail screen is still written against the old base-activity API, using `vb` and overriding `hasTitleBar`. It should use the current names (`viewBinding`, `hasBackButton`) so it builds and keeps its back button. Title, date, scrollable HTML content and the title text should not change.

Right now `NoticeInfoActivity` fills its title, date and content views through `vb`. It renders the HTML content with `Html.fromHtml` and gives the content view a `ScrollingMovementMethod`. It also overrides `hasTitleBar` to return true. The base-activity API seems to have moved to `viewBinding` and `hasBackButton`. The other screens are getting the same rename: `mPresenter` becomes `presenter`, `mActivity` becomes `activity2`, and readable EventBus and adapter calls replace the unclear short ones. If this screen keeps the old override, it will probably either fail to compile or quietly lose its back button. So this is a rename, not a new behaviour.

I'm keeping the same overrides and return values rather than adding a compatibility alias in the base class. An alias would leave two names for one hook and hide screens that were never migrated. `initData`, the ARouter injection and the `setTitle` call stay as they are. Other activities still using the old names need checking too. A test should confirm that the notice screen shows the title, date and HTML body, scrolls long text, and shows a working back button.